The download progress loop compares the DownloadManager status column against the bare literal 0x00000008 to detect a finished download. That is hard to read and easy to get wrong. The completion check should state its intent through the platform's named status value, and behaviour should stay the same.

Inside the loop in CRBTAndroid, the code reads the bytes downloaded and the total size from the cursor. It sets `downloading = false` once the COLUMN_STATUS value equals 0x00000008, and it updates `progress` with a percentage. The literal is DownloadManager's successful status, but nothing at the call site says so. A reader has to look it up, and a typo would quietly leave the loop running forever. The fix is to compare against DownloadManager.STATUS_SUCCESSFUL, which is already in scope because the class uses DownloadManager's column constants. That is better than adding a local constant or a comment, since the platform's own name is the authoritative one.

The comparison value is the same, so behaviour does not change. Other literal status values elsewhere in the file, such as a failed state, probably deserve the same treatment and still need a look. I'm not changing how failure is handled here. The division by `bytes_total`, which may be zero or unknown early in a download, is also outside this change. A test should confirm that the loop still exits when the status column reports success.